The first-run screen and the main screen spell out their preferences mode and their Android version check as bare numbers, 0 and 21. Readers have to know what those numbers mean. Both places should state their intent by name, with no change in behaviour, so the code is easier to read and maintain.

In InitialActivity, the "first_open" flag is cleared by opening the "MyPref" preferences with mode 0. The Next button's handler then gates the cast-settings intent on Build.VERSION.SDK_INT >= 21. MainActivity has the same pattern: it reads "first_open" from "MyPref" with mode 0, and it guards the jump to "android.settings.CAST_SETTINGS" with the same literal 21. Both numbers are correct but unexplained. 0 is the value of MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP, which is the Android 5.0 that the comment in MainActivity refers to.

I'll swap in the named constants in both activities so the two stay consistent. Since the values are identical, nothing changes at runtime. The preferences file, the key, and the comparison operator all stay the same, and I leave the try block around startActivity alone. The lint warnings probably go away as a side effect. There is little to test beyond confirming that first launch still routes to InitialActivity, and that on devices at Lollipop or later the cast settings open exactly as before.